The QR pairing screen test only fires the confirm button's click handler directly. It would still pass if the guide picture, the pairing code and the confirm button were drawn on top of each other, or if the button could not actually be reached by a touch. The test should check that the pairing code is shown and that these three elements each sit in their own place. It should then press the button the way a user taps it, so a broken layout fails the test.

Right now QrcodeActivityTest waits until ivQrcode holds a BitmapDrawable and then calls btnConfirm.performClick(). That invokes the listener no matter where the button is or whether something covers it, so the test says nothing about the screen's layout. I want two things. First, that ivGuidePic, ivQrcode and btnConfirm do not overlap in the window. Second, that the confirm step happens through UiSteps.tapOn, the same real-tap helper the neighbouring AddDeviceTypeActivityTest is moving to for the zone row and the mode menu. Everything after the tap stays the same: following into BindDeviceStatusActivity, the fail view being GONE then VISIBLE, the failure text, and the camera's owner.

For overlap I compare window rectangles, using getLocationInWindow plus width and height, and check them pairwise with Rect.intersect. I reuse one int array and build the first Rect before overwriting the array with the second view's location. Rect.intersect only reports true when the shared area is non-empty, so views that merely touch at an edge count as separate, which is what I want. A zero-sized view would not intersect unless it lies strictly inside the other, so the later tap is what guards against the button being missing. I keep the helper private and static in this test rather than shared, since only this screen needs it for now. assertFalse needs importing.